The frames list's click handler refers to the listener type as FramesLayout$OnFrameListener. That name is unclear, and it is not the ordinary nested form Java source uses. The handler should use the normal name for the frame listener, so that it agrees with the widget and with the activity that implements it.

Right now FramesItemClickListener imports FramesLayout$OnFrameListener and declares its local listener with that type. It fetches the listener through FramesLayout.getOnFrameListener(owner) and calls onFrameChanged with the tapped item cast to IFrame. FramesLayout is being reworked to declare OnFrameListener as a nested interface and FrameAdapter as a static nested class. MainActivity is switching to FramesLayout.OnFrameListener. That leaves the dollar-sign import here pointing at a type name that no longer matches. I will drop the import and write the type as FramesLayout.OnFrameListener. The outer FramesLayout import already covers that reference, so no separate import is needed.

The behaviour stays the same. The null check still skips the callback when setOnFrameListener has not been called. The item is still cast to IFrame. Whatever comes after the callback, per the class comment redrawing the list so the highlight follows, is untouched by this edit. A test should confirm that tapping a row delivers that row's IFrame to a registered listener and that nothing is thrown when no listener is set. Other places that use the dollar forms, probably the effects layout's listener too, still need a look.